convolveGradientY fails on images where only one dimension exceeds 2. It tries to build an output with zero or negative size in the other dimension, which can throw or yield a meaningless result. It should return null unless both dimensions exceed 2, and its documentation should say so.

Right now convolveGradientY takes the convolution path when imgW > 2 or imgH > 2. It then allocates new int[imgW - 2][imgH - 2]. Take an image that is 5 wide and 2 or 1 high. The guard passes, but imgH - 2 is zero or negative. A negative size throws NegativeArraySizeException. A zero size gives an empty array rather than null. The 3x3 kernel needs a full neighbourhood, so there are no interior cells along the short axis. The loops already run from 1 to dim - 1, which assumes both dimensions exceed 2. So the guard should be a conjunction, imgW > 2 && imgH > 2, and the javadoc @return should say "both dimensions".

Separately, pixels[0] is read before the guard, so an empty outer array still throws. That is outside this fix. Tests should pin down that 3x3 gives a 1x1 result, and that 5x2, 2x5 and 5x1 return null. The other gradient method probably has the same guard and still needs a look.